The DC manager screen misbehaves before the device attributes have loaded. Tapping a tab, pressing the back key or tapping the back button at that point can crash the screen, because there are no pages yet. Also, when the pager moves to a page beyond the last tab button, nothing tracks it. The screen should survive the loading window, and back should simply close it.

Right now the back-button click listener and onKeyDown both call detailFragment.onBackFromDetail() directly. detailFragment is only assigned through setDetailFragment once pages exist, so probably it is null until the attributes arrive, and back dereferences null. The RadioGroup's onCheckedChanged switches on checkedId and likely indexes into fragments, which is empty at that point. The pager's page-change switch ends in a bare default that does nothing. A page past the last button leaves a stale tab checked and never updates detailFragment, so back goes to the wrong page.

I'll route both back paths through one private helper that calls finish() when detailFragment is null and otherwise delegates as before. That covers both entry points in one place, and I don't need a placeholder fragment. In onCheckedChanged I return early when fragments is empty and re-check baseInfoButton so the first tab stays selected. In the default page case I clear the radio group and call setDetailFragment(fragments.get(arg0)). Clearing the group fires onCheckedChanged with -1, so that path still needs a look. Tests should check that back before loading closes the activity, that tabs stay on the first one while it is empty, and that a page beyond the buttons becomes the back target.